The address-type screens disagree on the model class they pass around. The type-selection presenter and its view use one class, while the address list presenter uses a differently named one. The code also calls helpers with short, unclear names. The selected address type should be one shared config type, passed from intent to view without changes. The helper calls should use readable names, so the flow can be followed and kept working.

Today handleIntent reads "selected_address_type" from the intent as AppConfig.AddressTypeHolder.AddressType and reads isPickup() from it. A null intent, a missing extra or a null flag all leave isPickup null, and the code then calls b.d.b.f.a(). Otherwise it sends the type to showPickupAddress or showUserAddress through c(). The list presenter holds the same choice as AppConfig.Delivery.AddressType. I will move everything to AppConfig.AddressTypeHolder.Options, read the flag through getIsPickup(), and use readable calls: Intrinsics.throwNpe() and getViewState().

The null handling and the branch on true and false stay the same. I am renaming the class only, not adding a fallback, because both screens need the flag. The view interface, TypeAddressViewState commands, the activity's show methods and AddressListPresenter's selectedAddress must change to Options together, or the signatures will not line up. Tests should check four things. True goes to the pickup screen with the same instance. False goes to the user list. A null intent or a null flag throws NPE. The activity bundles the type under the same key.